Parsing a top-title feed crashes when a `commentCount` element is present but empty, because the empty text cannot be turned into an integer. An empty count should simply be skipped so the rest of the item still parses and the feed loads.

In the end-element handler of XmlParseTopTitle, `commentCount` goes straight into `Integer.parseInt(mBuilder.toString())`. An empty element, or one holding only whitespace, makes the builder contents unparseable, so NumberFormatException escapes and the whole parse fails over a field that carries no information. The existing comment already admits this gap and contrasts it with how `ding` is handled in the comment parser. I'll trim the builder text and call `setCommentCount` only when something remains. If nothing remains, the setter is not called and the title keeps whatever value it already had, probably the default.

I'm deliberately not adding a try/catch. A non-numeric count is still unguarded and will still throw, and the comment needs rewording to say that only the empty case is covered. A test should feed an empty and a whitespace-only `commentCount` and check that parsing finishes and other fields like `fromName` and `newsId` are still set. It should also confirm that a normal numeric value is still stored.